When the Instagram screen is already open and a new link is sent to it, the link is ignored. The screen reloads whatever image was last long-pressed instead. Opening an Instagram link should show that link, checked the same way as on first launch.

Right now onNewIntent never reads the incoming intent. It calls webView.loadUrl(contextUrl), and contextUrl holds the last long-pressed image URL from onCreateContextMenu. A second link sent to a running instance therefore shows a stale image, or possibly nothing useful if contextUrl was never set. The comment in onCreateContextMenu also describes contextUrl as feeding onNewIntent, so it needs trimming. I'll call setIntent(intent) so that later getIntent() calls see the new intent. Then I'll load intent.getDataString() only when isInstagramUrl accepts it, which keeps this consistent with the onCreate check instead of inventing a looser one.

The edge case is an intent with no data. That depends on isInstagramUrl handling a null string. It probably does, but I need to confirm it, or the existing catch block will swallow the error. The other site activities have the same bug and get the same treatment, except that Tumblr and GooglePlus only check that the intent has data. A test should send a new intent with an Instagram URL and assert that URL is loaded. It should also assert that a non-Instagram URL or a missing URL loads nothing.